The coaching session review test walks a reviewer through a one-to-one session. It covers the time spent with the learner, the notes, the score and an evaluation parameter, and then submits the review to the stub server. It never attaches a supporting document. Reviewers can attach one, such as session notes, to a review, but nothing checks that the document reaches the local store or goes out with the submitted review. The test should also cover a supporting document. It should check that the document is stored and that the review the server receives lists it.

The test gets the session screen's view model. It records an evaluation for "ep-m-coach" and waits until the FormEvalParmaUser row for the current session number has a draft evaluation. It then calls submitReview(true) and waits for the navigation event to become SubmittedState or GivenState. After that it reads the review the stub server received and asserts the score, the reviewerDuration and that evalParams contains the parameter. The document path is not exercised, so a break in saving a supporting document or in putting it into the submitted payload would go unnoticed.

The simplest way in is the view model's saveSupportingDocument, called with a Media object shaped the way the upload answers it. I'd rather not drive a real file upload, because that would pull in pickers and multipart handling and would test a different layer. I build the Media with Gson from a small JSON object: id "md-session-notes", type 93, title "Session notes.pdf", size 1200, one content part and an originalPath. Deserialising keeps the test close to what the server actually sends, and it avoids depending on which constructor the entity happens to have. I still need to confirm that Gson fills Media's fields by these names and that 93 is the document media type the code expects.

Saving is asynchronous, so I wait with ReviewerHome.waitFor until the SupportedDocument table has exactly one row with mediaId 'md-session-notes', and only then submit. That ordering matters: if I submit before the row exists, the review could be built without the document and the test would become flaky. Using an id unique to this test keeps the count free of interference from seeded data.

For the outcome, I assert that the review's "reviewDocs" array has the media id as the "object" of its first element. That pins down the document mapping in the submitted payload. I should check that the submit path really names the array and field that way. The class comment gets updated to say that the review keeps a document as well. Gson and the Media entity need imports.